Some College screen tests do not check what a real phone would show. The good-lesson video test confirms a title only after measuring and laying out the list by hand at an arbitrary size. The written-exam test checks a few header texts but never that a section's content, such as a chapter name, actually appears. These tests should run on a realistic phone-sized screen and wait for content the user would really see. Then they catch rendering regressions instead of only data-binding ones.

Right now goodLessonListShowsVideos waits until the BaseQuickAdapter's data list is non-empty. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself before reading getChildAt(0). That forced layout proves the adapter binds rows, but not that the activity's own layout pass produces them at a real screen size. With the default Robolectric display and no manual layout, the list may never get children, which is probably why the hack exists. writtenExamShowsItsSections reads tv_base_study, tv_exam_paper and the tab_scroll_view visibility. It never waits for the chapter content ("Ch1") that comes back in the writtenPage response.

I'll pin both tests to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp"). Under that configuration the natural layout pass gives the RecyclerView real bounds. The video test can then simply await list.childCount > 0 and read the first row's tvTitle, with no hand-made measure or layout. This is better than keeping the manual layout with bigger numbers, because the test then reflects what the activity renders by itself. For the written exam I'll add an await on AppTest.shows(page, "Ch1") so the test fails if the sections never show up. I'm assuming that helper checks that the text is actually displayed, not just set; I still need to confirm that. The same qualifier pattern is being applied to the lesson-detail and home-page tests, so the import of Config and the annotation fit a shared approach.

The tests should pin down three things: the first visible row's title is "Good one", the excellentList request still carries thematicId 1, and "Ch1" becomes visible before the remaining header assertions run.